Tapping a video in a folder's video list sometimes opens a different video in the player. It gets worse after the list reloads, and when the list has section separator rows. The player should always start on the video that was tapped. In the same screen, selection checks should stay on the rows that were actually selected when the list scrolls. Confirming a rename with the name exactly as it appears in the row should do nothing. This matters because users end up playing, hiding or renaming the wrong file.

Today `findAllIndex` takes the tapped row's path and searches `allVideoItems`. It compares paths case-insensitively and returns the index of the first match, or 0 if nothing matches. The trouble is how `allVideoItems` is filled. Every time the list is built, `appendToAllItems` adds the whole of `videoItems` to it, so after a reload it holds duplicates. It also keeps the separator entries of types 2 and 3. The player drops those separators from the list it is sent, so any separator above the tapped row pushes the index too far. A case-insensitive path match can also land on a different file.

The player's position is just the number of real videos above the tapped row. I will walk `videoItems` from 0 up to the tapped index, bounded by `videoItems.size()`, and count every entry whose type is neither 2 nor 3. That lets me drop `allVideoItems`, its setup in the init code and `appendToAllItems` entirely, so nothing is left to grow stale or duplicate. An out-of-range index still yields a sensible count instead of 0.

The check problem is in binding. The adapter needs to know, for each row it binds, whether that item is in the activity's selection. I will make `selectedItems` public here and in the private list, and have the adapter decide `checked` from membership in the right activity's list. The private list needs the same treatment. It should also take size from the private item, so the adapter can show a size, or a duration, or nothing when neither is positive.

For rename, `renameVideo` compares the entered text against `getName()`. That may not match what the row shows, so retyping the visible name can still trigger a rename. I will compare against the displayed name for that position instead. Blank input stays ignored.

Tests should pin down two things. The first is that a list with separators, rebuilt at least once, opens the tapped video and not its neighbour. The second is that checked rows keep their checks after scrolling far away and back, and that a delete then acts only on the rows still checked.